The surface-holder role in MediaUtils2Roles still routes the loading notice card's Surface call through the NoticeSurface helper. The loading card's surface should be drawn through the shared surface-rendering entry point, with the same arguments and Compose flags, so this role stays consistent with the rest of the project.

Today SurfaceHolder.renderSurface takes the modifier, the shape, the colour and content colour as packed longs, the tonal and shadow elevations as dp floats, the border, the content lambda, the composer and the changed/defaults flags. It forwards all of them unchanged to NoticeSurfaceKt.NoticeSurface. The rest of the project is probably moving to a common renderer, so this call site and its doc comment are left naming a helper that should no longer be the target. I switch the forward to SurfaceRenderer.render with the same argument order, and I update the Javadoc so it names the new target.

I keep the signature as it is, because MediaUtils2.ShowLoadingProgress is described as its only caller in MediaUtils2 and it passes arguments in exactly this form. Before relying on that, I still need to check that render accepts the longs and floats in the same positions and honours the changed and defaults bits in the same way. I also need to check whether NoticeSurface still has other users. A test should confirm that the notice card still renders with the given colours, elevations and border, and that recomposition skipping driven by the flags behaves as before.